The Robolectric test helpers have drifted apart. The cart tests, the order and pay tests, and the place-picker test each reset the process and sign in through their own copies of nearly the same code. These copies differ in small ways. One lets the looper run after the SMS code request, and one resets the ButterKnife and double-tap click guards. Because of this, a fix made in one suite does not reach the others. Every suite should share one way to start from a fresh process, sign in and add a delivery address, so they all behave the same way.

Right now this cart screen test calls CartFlow.freshProcess, CartFlow.signIn and CartFlow.addAddress. Other suites each use a different version. OrderFlow has its own newProcess, and that one also re-enables DebouncingOnClickListener and zeroes UiUtils.lastClickTime through reflection. OrderFlow also has its own signIn, which runs the looper for a while after the code request so the code button's debounce guard is released before submit, and its own addAddress, which creates a Dongcheng address and saves it as ymx_current_address. ChoosePlaceTest calls AppRunner.freshProcess. Because of all these copies, a test can pass or fail depending on which helper it happens to use. The most likely problem is a click guard left closed by an earlier test.

I'm folding all of this into AppRunner. AppRunner.newProcess becomes the single reset, and it probably needs to take on the guard resets from OrderFlow. AppRunner.signIn needs the looper pause from OrderFlow. AppRunner.addAddress becomes the one address helper. I'm keeping the cart-specific helpers (tap, homeIcon, openCart) in CartFlow, because only the cart tests use them. In this file, I switch the @Before and every sign-in and address call over to AppRunner. The no-address test still signs in only, since it checks that settling asks for an address. CartFlow's old versions probably become dead code and still need to be checked and removed. The cart tests should keep passing when run in one JVM in any order, which shows that no guard or sign-in state leaks from one test into the next.